In the SDK listener interfaces, several parameter names are misleading. LogoutListener.onLogoutCallback names its LogoutResult "loginResult". LogoutListener.showCustomDialog and ExitListener.showCustomDialog name their View.OnClickListener "runable", as if it were a misspelled Runnable. These names should match their types so that integrators reading the interface are not confused.

Right now ShunbSdkListener's LogoutListener hands its LogoutResult to onLogoutCallback under the name loginResult, which looks copied from the login callback. Both LogoutListener and ExitListener declare showCustomDialog with a View.OnClickListener named runable. That name is misspelled and suggests a Runnable, when the callback is actually a click listener. I'll rename them to logoutResult and onClickListener. The types stay exactly as they are, and so does the comment about useSdkExit(false).

Parameter names in a Java interface are not part of the binary or source contract. Implementors can keep their own names, so nothing else has to change for this to compile. That's why renaming is enough, and why I'm not reworking the interface. The same naming cleanup is going on elsewhere, for example initSdk's context becoming activity and onCustEvent's errCode becoming type, so this file fits in with that. There's no behavior change to test beyond a clean compile.